The trend page tests check that a chart's selection bar saves a pick under 双色球's next issue, but they check it on the 奇偶分布 chart. That chart is probably not where a user actually picks numbers. The check clicks the bar's children directly, so it would pass even if the bar were hidden. I want the save behaviour verified on the 基本分布 chart opened from home's trend list, with proof that the bar is on screen. The 奇偶分布 test should go back to covering only its tip and its chart rows.

Right now choosingALotteryAndChartKindOpensThatChart opens 奇偶分布 from home's list and checks the tip and the newest row of parity cells. It then waits for DataLoader's settingsJson and takes the first child of the numsbars_layout view as the selection bar. It clicks positions 0–5, 33 + 6 and the last child, then queries NumsStore and compares the saved record's issue with settingsJson's "issue". performClick fires regardless of visibility, so nothing there proves the user can see or use that bar on this chart. The test could stay green while the bar is hidden on 奇偶分布. I suspect that is the normal case, though I still need to confirm it against the fragment's layout logic.

The chart where picking belongs is 基本分布, and distributionShowsOmissionsAndRedrawsInReverseOrder already opens it through openFromList(0, "基本分布"). That test exercises the options popup for omissions and reverse order. Its end state is a redrawn page with the same TrendFragment, so the bar check fits naturally as a final step. I'll move the block there unchanged in substance and add assertTrue(bar.isShown()) before any click. That way the test fails if the bar exists but isn't displayed. I prefer this to keeping the check in J20 with an isShown assertion added, because that assertion would probably fail there, or would pin the wrong chart as the picking surface.

The move keeps the path unchanged: the page is still opened from home's list, so the saved issue should still come from 双色球's settingsJson. The index 33 + 6 assumes the bar lays out 33 red balls followed by blue ones, offset by some leading children. That layout doesn't depend on which chart hosts it, so the indices carry over. One thing to watch is that the earlier popup interactions (reverse order, omissions) don't rebuild the view and detach the bar. Looking it up again from page.getView() after those steps covers that. The first saved record is read at index 0, which assumes the store starts empty for this test, and that holds per Robolectric test as before.

Both javadoc summaries need updating: J20 loses "whose selection bar saves", and J21 gains a note that its bar saves. The imports for DataLoader, NumsStore, LotteryRecord and ViewGroup remain in use by the moved block. assertTrue needs to be imported if it isn't already.